The ticket UI helper class that also acts as a marker, event callback and flag supplier still contains two presentation routines, `bindOperatorLogo` and `startCountdown`. They show an operator's name and logo and start a ticket's remaining-time countdown. These belong with the other ticket display helpers in the `app.ticket.ui` helper, which is where callers should find them. There should be one copy of each, in that one place. Both must behave exactly as they do now, so that operator rows and ticket timers look and run the same.

Today the companion of this `TicketUiHelper` has two jobs beside its own. `bindOperatorLogo` puts `item.viewName` into the name view. If `logoBase64` is present, it decodes it through `UiUtils.decodeBase64Bitmap` and shows the bitmap only when decoding succeeds. If there is no logo, it sets `R.drawable.ic_default_logo` as the image view's background. `startCountdown` works out the end time from `validTo`, plus `extraMinutes` converted to milliseconds when that value is positive. It subtracts the current time from the end time and starts a `RemainingTimeCountdown` inside `synchronized(lock)`. These routines have nothing to do with the rest of this class, which handles QR and Aztec encoding, payment and validation. They also pull in view, calendar, widget and resource imports that nothing else here needs.

I am moving both functions into the ticket helper in `app.ticket.ui`, which already holds `parseDescriptionsMap` in its companion. The move keeps `@JvmStatic` so Java call sites still see static methods. I considered leaving thin forwarders here, but that would keep two entry points and all the imports this class is trying to drop. So I am removing the functions outright. Every caller then has to import the other class, and each call site still needs a look, Java ones in particular.

The `defaultsMask` handling must carry over bit for bit. Bit 0x40 turns the enabled flag off. Bit 0x100 forces the mode to 0. Bit 0x200 drops `extraMinutes` to null, and bit 0x400 drops `option` to null. In the new place I am giving `defaultsMask` a default of 0, so Kotlin callers can leave it out and get every argument as passed. The destination's `RemainingTimeCountdown` call passes one more trailing argument, 0, than the call here does. I need to check that constructor's signature and confirm that this value keeps the current timer behaviour. The destination companion also needs its own `lock` for the `synchronized` block, and I have to confirm which object that lock is. If both helpers guard shared countdown state, using a different lock would change how concurrent starts are ordered.

A few edge cases come along unchanged. `extraMinutes` of zero or less adds nothing. The remaining time can be negative when `now` is already past the end, and it goes to the countdown as is. A logo string that fails to decode leaves the logo view untouched, with no fallback drawable, because the fallback applies only when `logoBase64` is null. I am keeping that asymmetry as it stands, since reworking it is not part of this move.

Once both functions are gone, these imports have no remaining use in this file and should be removed: `Context`, `ImageView`, `TextView`, `R`, `OperatorsItem`, `CountdownCallback`, `RemainingTimeCountdown`, `Calendar` and `GregorianCalendar`. The destination file needs the same set added. `UiUtils` stays imported here because other companion members still use it.

Tests should check the following. `bindOperatorLogo` sets the name text. It applies the default drawable when `logoBase64` is null and does not when a logo is present. `startCountdown` computes the remaining time with and without positive extra minutes. Each `defaultsMask` bit maps to its own argument: enabled, mode, extra and option. A call that omits the mask behaves like a call that passes 0. A compile check across callers will confirm that nothing still refers to the old location.